The donator-type criterion in the donation search summary should always show a readable label: person, group or anonymous. Today any value other than the three known ones appears as a bare number. The sex criterion in the individual-event search gets the same treatment, so users never see internal codes.

Right now `valueToString` in `DonationExpression` switches on `v.intValue()`. It has case labels for `DomDonation.P_DONATOR_PERSON`, `P_DONATOR_GROUP` and `P_DONATOR_ANON`, and a default that returns `v.toString()`. A `switch` also ties the code to those fields being compile-time constants, which I would rather not depend on. I'll turn it into two equality checks, person and then group, and let everything else fall through to the `VDonationSearchAdvanced.rdbAnonymus` label. This follows the sex label in `IndividualEventExpression`, where 0 gives male and any other value gives female.

The edge case is any value outside the three constants. It now gets the anonymous label instead of its number. That is intended, since the criterion can only hold one of the three. `P_DONATOR_ANON` is no longer referenced here, which is fine. A test should check that person, group and anonymous each produce their resource string, through `Resources.getString`, the way `ExpressionTest` already builds its expected text.